The firmware update screen's binding wires several fields to the wrong views. `firmUpdate` points at the back arrow and `newVersionLayout` points at the whole root layout. `updateButton` is looked up on its own, so it may not be the check button that gets disabled while an update runs. Code that hides the new-version block or toggles the update button therefore touches the wrong view. Each field should refer to its real view so the screen behaves and tests read true state.

Right now the constructor of ActivityFirmwareUpdateBinding reuses constructor arguments as shortcuts. `firmUpdate` gets `ivBackFirm`, the same view as `back`, and `newVersionLayout` gets `rootLayout`, the same view as `firmUpdateBg`. So hiding or showing the new-version section would probably hide or show the whole screen, and anything aimed at `firmUpdate` lands on the back button. `updateButton` is found by its own name. The screen's logic treats it as the check button and disables it during an update, and `btnCheck` is already an alias for `imgUpdate`. A separate lookup risks a null or a different view.

I plan to look up `firmUpdate` as an ImageView and `newVersionLayout` as a LinearLayout through `BindingViews.find` by their own names, matching how `fwVersion`, `info` and the others are resolved. I will make `updateButton` the same object as `imgUpdate`, as `btnCheck` already is, and say so in its doc comment. I still need to check that the layout really defines views named firmUpdate and newVersionLayout with those types, otherwise find may fail or return null. I also need to check the activity code for what it does with these fields. The firmware test should pin down that `fwVersion` shows the version the watch reports before any click, and that it is actually shown. That only holds if no parent is hidden by mistake.